The way a nullable value gets wrapped in an Option is split: the summary repository calls a standalone helper from app.util, while the rest of the codebase is settling on the Option type's own API and naming. I want this file to use the Option API directly, so there is one consistent way to build options and the separate helper is no longer needed here.

Right now SummaryRepository imports optionOf from app.util and calls it in two places. One is the single-section lookup, where it wraps the result of find plus an as? cast to SectionInfo.Section, which may be null. The other is observeBreakingNews, where it wraps it.breakingNews. Elsewhere, Option is being tidied up: the empty case is now spelled Option.none(), and T?.toOption() is declared next to the type and is defined as Option.some(this). So Option.some already accepts a nullable value. I'm switching both call sites to Option.some and dropping the app.util import.

The main thing to get right is that Option.some of a null keeps the old behavior. observeBreakingNews checks isSome() and then uses value!!, and the comment there says the !! cannot fail. That only holds if Option.some turns null into the empty case, the same way optionOf presumably did. Before I delete optionOf, I still need to check how Option.some handles null and find any other callers of optionOf. A test should pin this down: a summary with no breaking news emits an empty option instead of hitting !!, and a missing section id gives an empty result.